The quiz stats object's fields are being renamed across the app to clearer names. Quiz history entries are built from those fields and must follow the rename, so history keeps recording the same score, date, quiz type, verb, percent and flags as before.

Today the HistoryEntry constructor reads everything from qz.stats.options: startDate, getType(), getSource() and randomize. It takes the verb from qz.stats.question. The stats class is moving to config for the options object and label for the question text. The other callers follow the same rename: ActivityQuizResults, and PlayedQuizAdapter, which now reads startDate instead of start_date. If this constructor keeps the old names, it probably stops compiling. Score, percent and questionIndex come from QuizResults methods and the qIndex argument, so they stay as they are.

I only swap the access paths and keep every mapping the same. speakIt still comes from the randomize field, and the bare getSource() call still has its result ignored. Keeping those as they are means the rename changes nothing in what history stores. A test should build a result, create a HistoryEntry from it, and check that date, type and verb match the config start date, the config type and the label.